The MyAgenda v4 module stores its downloaded webapp under a path built by hand on shared external storage. That location depends on external storage and permissions. It also depends on assumptions about the Android/data layout. The module should keep its unpacked files in the app's own cache directory. The fragment's URL and the mapper's checks must agree on that one location.

Right now onTokenReady in MyAgendaV4ModuleFragment builds cacheDir as a "file://" URL. It is assembled from Environment.getExternalStorageDirectory(), then "Android/data/", the package name, "cache", and the module id. MyAgendaMapper builds the same path by hand in three places: the zip-exists check, the download/unzip path, and clearCache(). So the whole flow depends on external storage and on the layout being exactly right. I'm switching every site to Application.getInstance().getCacheDir(), which is app-private internal cache. Because the fragment and the mapper must resolve to the same directory, they change together.

I'm not reaching for getExternalCacheDir(). That call can return null, and it still ties us to external storage. The Environment import is no longer needed in either file. The separators stay as they are: File.separator in the fragment and "/" in the mapper. Files already cached at the old external path are simply never found again. The mapper will treat the module as missing and download it again, which is acceptable. A test should check that the fragment's cacheDir equals "file://" plus the mapper's path for the same module id.